Clicking on the design canvas sometimes selects the wrong thing. When the pick ray passes through an activated surface and then through a non-activated one, the vertex, edge or surface that gets selected can belong to the non-activated surface, even though only activated surfaces should be pickable. Clicking through a stack of overlapping surfaces or objects at a new spot also does not reliably start from the first candidate; it can resume at a leftover position from an earlier click. Picking should only ever resolve to activated surfaces, and each new click location should start fresh.

The pick handler walks the hit results and, for each one, looks for a vertex, a grab-line edge or a surface. In every branch it writes the parsed names straight into the outer variables (vertexName, vFloorName and vStrSurfaceID; sideName, eFloorName and eStrSurfaceID; floorName and strSurfaceID) before it looks up the Floor and Surface and checks isActivated. Only the matching chosen flag is guarded by that check. The flag stays true once it is set, but the names get overwritten by every later hit of the same kind, activated or not. So an activated hit followed by a hit on an inactive surface leaves vertexChosen true with the inactive surface's floor, surface ID and vertex name. The comment above the variables says later hits overwrite them, and that is exactly the problem.

The fix I want is to parse each hit into local temporaries (tvFloorName, teStrSurfaceID, tfloorName and so on), use those for the floorMap lookup and getSurface, and copy them into the outer variables only inside the isActivated block, together with setting the flag. Then the outer names always describe the last activated hit of that kind, which matches what the flags claim. I'll update the comment to say that. I considered breaking out of the loop at the first activated hit. But that would change which hit wins when several activated ones exist, and later hits deliberately override earlier ones today. Keeping "last activated wins" is the smaller change.

For edges, sideName comes from the LineArray's own name, not the shape-name tokens, so it needs a temporary as well. Otherwise an inactive grab line, or a line whose type isn't "grab", could still overwrite the side. Reference-axis lines are skipped before any of this, and that stays as it is. If the lookup throws, for example because the floor isn't in floorMap or the surface ID isn't numeric, the catch leaves isActivated false. With temporaries, a failed lookup no longer corrupts names that an earlier valid hit set, which is a side benefit.

Separately, there are two places that clear the candidate lists when a press differs from the previous one: keyList, floorNameList and surfaceIDList, and for objects objKeyList, objNameList and objSurfaceIDList. They clear the lists but leave selectedSurfaceIdx and selectedObjSurfaceIdx where they were. Those indices probably drive cycling through overlapping candidates on repeated clicks at the same spot. A stale index after the lists are rebuilt could start in the middle of the new list or point past its end. Resetting each index to 0 right where its lists are cleared keeps list and index in step. I still need to check how the indices are used after the reset, to be sure 0 is the right starting value and not, say, an index that gets pre-incremented.

Nothing outside these two methods should need to change. The outer variables keep their names and types, and everything downstream reads them as before. It's still worth a quick look at whether any other code relies on the chosen flags and names disagreeing, though I doubt it does.

A test should build a pick result with an activated surface's vertex hit followed by an inactive surface's vertex hit. It should assert that the chosen vertex, floor and surface ID are the activated ones, and repeat the same check for grab-line edges, including sideName, and for SurfaceApp surfaces. It should also cover a result with only inactive hits, where the flags stay false and the names stay empty. For the index reset, the test should click repeatedly at one spot to advance the index, then click at a different spot and assert that the first candidate of the new list is chosen, for both surfaces and objects.